The bytecode compiler produces wrong results when an expression compiled through the effective-boolean-value path is not a single boolean. The generated class also returns an item, and an iterator over it, built from that boolean, so a multi-item or non-boolean expression gives back a bogus boolean. Item and iterator evaluation should be correct for every expression type.

In CompilerService, after the effectiveBooleanValue method is generated, the code always goes on to generate evaluateItem and an iterator method. Both take the computed boolean and wrap it as the result. That is only right when the expression is itself a single xs:boolean. For a sequence, a string, a node or an optional value, the effective boolean value is not the item the expression yields, so any caller that asks the generated class for evaluateItem or iterate gets a BooleanValue where it should get the real content. The comment I'm adding records that GeneratedCode falls back to evaluating the original expression when those methods are not overridden. That fallback lives in another class and I still need to check it in that class.

The fix I prefer is to generate those two methods only when expr.getItemType() is BuiltInAtomicType.BOOLEAN and expr.getCardinality() is StaticProperty.EXACTLY_ONE. That needs the two new imports. The alternative is to emit real item-producing bytecode for every expression, which means much more code generation and duplicates what the interpreter already does. A boolean with cardinality zero-or-one is left out on purpose, because the empty sequence must not become false. Tests should cover a compiled expression such as a sequence or a string used in a boolean context, checking that evaluateItem and iterate return its true content, and should confirm that a plain boolean comparison still takes the fast path.